The members page misbehaves when no user is logged in or the network is down. Tapping the upgrade button with no cached login crashes the app. Pull-to-refresh with no login, or with no connection, leaves the refresh spinner running forever. Logged-out users and offline users should get a page that stays usable and a refresh indicator that always stops.

In `upgrade()`, the level comes from the cached `UserLoginInfo` and is null when no token is cached. It then goes straight into `Integer.parseInt`, which throws `NumberFormatException`, and the existing comment only notes that risk. The fix I want is an early return when the level is null, so a logged-out tap does nothing. A level that is non-numeric would still throw. I leave that case alone because the comment treats the level as numeric once the user is logged in.

Refresh has two dead ends. `onRefresh` only calls `getMembersData()` when `userLoginInfo` is non-null, and otherwise never finishes the refresh. `getMembersData()` returns early on no network after the toast, and also never finishes it. I'll call `finishRefresh()` in the logged-out branch, and `finishRefresh(false)` in the offline branch so it reads as a failed load. In `getMembersData` I'll null-check `refreshLayout`, because the method is probably also called outside a refresh. Tests should pin three things: an upgrade tap with no cached token doesn't crash, a logged-out pull stops the indicator, and an offline pull stops it as failed.